Several static fields in RobotState have names that do not match what they hold. The field called currentDeviceIndex actually stores the logged-in user's uid, and currentDeviceId stores the session id. currentDeviceType holds the selected robot's devid, currentDeviceMac holds its firmware version, and cleanCount holds its robot type. deviceVector and robotVector are misnamed in the same way. Anyone reading calls such as SetUserInfo, SelectedDeviceId or the save/restore code in BaseActivity is misled about what is being sent. Every field should be named for what it really contains, and behaviour should stay exactly the same.

Today, UserStore.changeUser writes user.getUid() into RobotState.currentDeviceIndex and user.getSessionId() into currentDeviceId. Those two fields are then passed to NativeCaller.SetUserInfo from BaseActivity, NativeRequestManager and ActivityDeviceList, and currentDeviceIndex is also passed to ApModeConnect. When a device is picked, DeviceListController fills the other fields: getDevid() goes into currentDeviceType, getVersion() into currentDeviceMac and getDeviceType() into cleanCount. currentDeviceType is what SelectedDeviceId receives. The field comments make it worse. "Current robot selected from the list" on a uid is simply wrong.

I am renaming the fields rather than only fixing the comments. A comment next to the declaration does nothing for a reader at a call site like SetUserInfo(currentDeviceIndex, currentDeviceId). I am also not putting getters over the fields. That would touch the same call sites and add an extra layer to a class that is otherwise plain public statics. The new names follow the data: uid, sessionId, currentDevid, currentDeviceVersion, currentRobotType. The two vectors become wallIds and wallPoints, which is probably what their users put in them; I still need to check those call sites.

In BaseActivity, the onSaveInstanceState and onCreate bundle keys ("uid", "devId", "did", "alia", "devsn", "sessionId") stay unchanged. That keeps restores from an earlier save working and keeps the two methods matched. Only the fields behind the keys change. The "devId" key holds statusCode, and I am leaving that key and field alone. resetCurrentDevice now visibly clears uid and sessionId along with the device fields. That is what the code already does, and it deserves its own look rather than a change made under a rename. The comment there about which fields survive the reset needs the new name.

Every user of these fields has to change together: BaseActivity, NativeRequestManager, ActivityDeviceList, AddDeviceTimerTask, UserStore, DeviceListController and ActivityConfigingAP3, plus any remaining users the compiler reports. Tests should pin down three things. A save/restore round trip should bring back the same values under the same keys. SetUserInfo should receive what changeUser stored. SelectedDeviceId should receive the devid of the chosen device.